The comment bean's `equals` throws instead of answering when it gets an object of another class or a bean whose id is unset. That breaks collection lookups and any generic code that compares objects. Its database methods (insert, update, anular, delete) also leave their prepared statement open whenever binding or execution fails, and the max-id lookup can leave its statement and result set open too. On a long-lived or pooled connection these leaks build up. Comparisons should return a plain true or false, and every statement and result set should be released whether the operation succeeds or not.

Right now `equals` checks only for null and then casts the argument straight to `beanDraneLix`. A `String`, or any other class, therefore fails with a ClassCastException. Once the cast works, it calls `.equals` on the other bean's `getIdOperacionComentario()`, so a bean with an unset id throws a NullPointerException. The comment above the method even records that behaviour. An `equals` that throws breaks `List.contains`, `remove` and similar calls, so I want a type check first and a null-tolerant comparison of the ids.

For the comparison I use an `instanceof` test followed by `java.util.Objects.equals` on the two ids. `instanceof` already rejects null, so the separate null check goes away. `Objects.equals` handles a null id on either side without throwing. One consequence needs deciding: two beans that both have no id now compare equal, because `Objects.equals(null, null)` is true. For an id-only equality that seems the reasonable reading. If the class defines `hashCode`, it still needs a look to make sure it agrees with this and does not itself throw on a null id.

The persistence methods all follow the same pattern: prepare, bind, execute, then `stmt.close()` as the last statement. If binding throws, the close never runs and the statement stays open. Binding can throw, for example when `setInt` unboxes a null id in `update`, `anular` or `delete`. The same happens if `execute` fails. I wrap the body in try/finally and put the close in the finally block. I could use try-with-resources instead. I stay with an explicit finally because it keeps the current structure, though `java.util.Objects` in `equals` already needs the same Java 7 level that try-with-resources does. In `insert` and `update` I open the try right after `prepareStatement`, so the existing comments and binding lines can stay where they are. A failure in `prepareStatement` itself never produces a statement, so there is nothing to close in that case.

`LoadMaxId` declares its `Statement` and `ResultSet` inside the try block. The catch, which prints the exception and returns "0", has no way to reach them, so on any failure they are left open. I hoist both to locals initialised to null before the try. Then I add a finally that closes the result set before the statement, checking each for null, with its own catch so that a close failure is only printed and never masks the "0" or the loaded value. The method body between the loop and the catch may already close these objects on the success path. That part still needs a look. Closing a JDBC statement or result set a second time is normally a no-op, so the finally block should not cause trouble.

Some behaviour stays the same. `insert` still takes its id from `LoadMaxId`, which means a lookup error still inserts id 0. `update` still throws on a null id. The difference is that the statement is now released. No callers need to change, because every signature is unchanged.

Tests should cover several cases. `equals` should return false for null and for an object of another class. It should return true for two beans with the same id and true for two beans with no id. It should return false when only one side has an id. For the database methods, a mocked connection whose statement throws on `execute` or on binding should still see `close` called. A failing query in `LoadMaxId` should close both the result set and the statement and still return "0".